The per-category size labels on the file-choosing tab bar and the clone selection screen are read from shared Controller fields named after transfer statistics (transfer speed, remaining time, elapsed time, progress, total size). Give them names that match what they hold, with each category still showing its own size.

Right now the view model's scan writes the image, video, audio, document and app size strings into `Controller.transferSpeedText`, `remainingTimeText`, `elapsedTimeText`, `progressText` and `totalSizeText`. This activity's tab bar reads them back in that same pairing, and `CloneSelectionActivity` reads four of them. The values are correct, but the names say nothing about categories, so a wrong pairing would be easy to miss in review. Anyone looking for a real transfer-speed display could also wrongly reuse one of these fields.

I'm renaming each field to match its category and keeping the same global holder, types and "Calculating..." default. Moving to a map or a new holder would mean more churn for no change in behaviour. The writer in the view model and every reader have to change at the same time. I still need to search the rest of the project for other uses of the old names, especially on transfer screens. The key risk is swapping two categories during the rename. A test should check that each tab label shows its own category's size after the scan, and shows "Calculating..." before the scan has finished.